In FansActivity, after the activity is recreated (for example on rotation or after the process is restored), the fans and following tabs can stack duplicate fragments in the container or lose track of the restored one. Switching tabs should keep showing exactly one instance per tab, preserving its state.

Today FansActivity keeps its two tab fragments in the fragments array and adds them to R.id.fl_my_fans without a tag, creating one only when its slot is null. When the system recreates the activity, the FragmentManager restores the fragments it already held, but the array starts empty. So the next tab selection builds a fresh FansLieBiaoFragment or GuanZhuLieBiaoFragment and adds it on top of the restored one, and the hide/show logic never reaches the old instance.

The fix is to add each fragment with a fixed tag, "fans" or "guanZhu", and to refill fragments[0] and fragments[1] with findFragmentByTag in initView before any tab is selected. I prefer this to removing the restored fragments, because it keeps their state. Matching by container id can't tell the two apart since both share fl_my_fans. On a first launch the lookups return null, so behaviour stays the same. The other tabbed activities that use this same pattern need the same treatment. A test should recreate the activity and check that the container holds one fragment per tag, and that switching tabs shows the restored instances.